The balance detail (wallet history) screen crashes when the server returns a history response whose data list is missing or null, for example on an empty page or a later page when loading more. An empty response should not crash the screen; it should just show no new entries.

In YuEDetailActivity, the history callback takes history.getData() and loops over it to map each row's type to a display name through trade_type. A nearby comment says history must not be null, but nothing stops the inner list from being null. In that case the for-each throws a NullPointerException. Further down, the method that appends a page calls histories.addAll(histories1). If histories1 is null, addAll throws as well. When no rows come back, page is decremented there, which probably covers the empty case, but the null case still crashes.

The smallest fix is to guard both spots with a null check. The loop becomes a no-op for null data, and addAll is skipped, while notifyDataSetChanged still runs. I am not substituting an empty list, so the call sites stay unchanged. A test should feed a response with null data on both the first load and a load-more, and check that there is no crash and the list is unchanged.